The clear-cache dialog's heading "清除缓存" and its cache-size line ("当前缓存 …") show up as plain, unstyled leaf text. They ignore the app theme, so they don't match the dialog's buttons. They should render as real text, with the theme's title and body styles and its primary and secondary text colours.

Right now ClearCacheDialogContent.invoke emits both labels through v1.Ui.leaf(composer, null, text, null), which takes no colour or style at all. The buttons beside them already go through components.AppComponents.AppButton. Other screens are moving their Ui.leaf and Ui.compose text calls over to the text composable app.coroutines.v4_2.a, so this dialog should do the same. Because this content class already has colors and typography in scope, I can pass colors.textPrimary with typography.title for the heading, and colors.textSecondary with typography.body for the size line. That is better than the unstyled defaults other call sites use.

The heading is a literal, so its changed flag can be 6. The size line interpolates cacheSizeText, so it gets 0. The defaults mask 65530 marks the color and style parameters as supplied and leaves the rest at defaults. The buttons and the isClearing handling stay as they are. A test should check that both strings render with the expected theme colours and styles, and that the size text updates when cacheSizeText changes.